The alphabet page no longer builds against the shared fragment, view model and observer APIs that the other TV pages (editorial, discover, highlights) now use. It still calls the old lifecycle-owner helper, overrides the layout as a property, reads view model data through getter methods, and treats channel and list entries as their old model types. The alphabet screen should compile and behave as before on the current APIs: same progress, error and letter handling, the channel row only when the selector is requested, and the list cleared rather than crashing when no filtered items arrive.

Today the fragment gets its lifecycle owner from a shared helper that takes the fragment as an argument, declares its layout through a `layoutRes` property, and reads everything from `AlphabetViewModel` through getters: `getProgress()`, `getLetters()`, `getAllItems()`, `getFilteredItems()` and `setSelectedLetter()`. The progress observer's lambda is passed as `handler`, and the resource is queried through `isLoading()`, `isSuccess()`, `getData()` and similar methods. The sibling fragments are moving to `app.fragment2.getLifecycleOwner` with no argument, to `getLayoutRes()` as a function, and to property-style resource access, so this page has to follow or it will not compile.

The fix is to port the page to the same APIs without changing what it does. The view model values become properties (`progress`, `letters`, `allItems`, `filteredItems`), and the selected letter becomes an assignment to `selectedLetter`. The `MainThreadObserver` lambda is now named `onLoading`. On the resource I use `isLoading`, `isSuccess`, `isError`, `data` and `error`. The success path calls `setPage` instead of `showData`, the same rename the editorial fragment makes. I keep the order of the progress callback: hide the error layout first, toggle the progress bar from the loading state, then apply data or show the error. That way a resource that is neither success nor error still updates only the progress bar, as the comment says.

Some types change too. Letters arrive as a read-only `List<HeaderModel>?`, so the observer parameter changes from `MutableList` to `List`. The null check still clears the row. The channel row and the filtered list now carry `DisplayItem` entries, which means importing `app.common.DisplayItem` and typing the `FunctionObserver`s to match. `filteredItems` is nullable, so I pass `data.orEmpty()` to `setItems`. A null emission then clears the list instead of failing. The channel observer stays behind the `show_channel_selector` argument check. The `Channel` and `Page` imports may become unused after this, which still needs a look.

For the progress bar lookup I switch from `view?.findViewById` to `requireView().findViewById`, the same as the editorial fragment. The observer is tied to the lifecycle owner, which is probably the view lifecycle, so the view should exist whenever the callback runs. If that owner turns out to outlive the view, this would throw, and I should confirm what `getLifecycleOwner()` returns. I could have kept the nullable lookup. I prefer matching the other pages and failing loudly over silently skipping the progress update.

A test should check several things. A loading resource shows the progress bar and hides any error. A success resource hands its data to `setPage`. An error resource shows the error with the retry flag and the current visibility. A null letter list empties the letter row. The channel row only gets items when `show_channel_selector` is true. A null filtered list leaves the list empty. It should also check that the `selected_letter` argument ends up in the view model's `selectedLetter`.